The invoice detail screen still takes its tab titles from the old strategies package, while the other two-page pagers are moving to one shared tab-title class. Move the invoice fragment over so every pager builds its tab titles the same way. The invoice click handlers also need a static zero value on the fragment, which it does not provide yet.

InvoiceInfoDetailFragment imports TabConfigurator from the strategies package. The other pagers are moving to app.tabs.TabConfigurator, which picks the title keys from a kind number. Kind 16 is reservations, 17 and 18 are the card pagers, and the default branch gives the invoice labels for individual and business. Changing the import is probably all the fragment needs. I still have to check where its TabLayoutMediator is built, to confirm it passes 19 and that the arguments match the new constructor. The default branch catches any kind it does not know and shows invoice titles, so a wrong number would not fail. It would just put invoice labels on the wrong tabs.

The invoice click handlers read a static int constant on the fragment before they act, and the fragment has none. I'll add it as a public static final int set to 0, next to $stable. FRRentCarSearchFilter gets the same kind of field, so the form is consistent. A test should check that the invoice pager shows the individual label at position 0 and the business label at position 1, and that the click handlers build and see 0.